The fake incoming-call screens never free their ringtone MediaPlayer. It is only stopped on pause, accept or dismiss, and only reset before onResume builds a new one. Every pause/resume cycle therefore leaks a native media player. Each player should be freed once it is finished with.

In PhoneSkin2, ringPlayer is stopped in onPause and when the accept branch (paramInt == 0) hands off to the accept screen. In onResume it is reset and then overwritten by a fresh MediaPlayer. Neither stop nor reset frees the native player, so each old instance holds its resources until garbage collection, and onCreate followed by onResume already orphans one. I'm switching those calls to release(), and the onResume comment should say "released" instead of "reset". Reset-and-reuse is the other path the code hints at, but onResume creates a new player anyway, so releasing the old one is the honest fix.

One catch: onResume now releases a player that onPause has already released. I still need to confirm that a second release on the same instance is harmless. PhoneSkin1, 6 and 7 get the same treatment. A test should drive pause/resume and accept and check that nothing throws and the ringtone restarts.